This domain-config code is hard to read and maintain. Responses are put on their threads through a call named `o0`, and the shared preferences are reached through `CommonFunction.E()` and `CommonFunction.F()`. None of these names says what it does, and other screens reach the same preferences under still other names. I want this code to use clear, consistent names for scheduling and for reading and writing preferences. Behaviour must not change: refreshing the group configs must still cache them, and reading the domain sorts must still return the cached JSON.

Today `refreshConfig` fires two requests, `getGroupConfig` and `getTldGroupConfig`. It applies `RxTransformers.applySchedulers()` through a method named `o0`. On success it serializes the model with Gson and stores it under `taoSuffixKey` or `taoSuffixHotKey` via `CommonFunction.F().putString(...).apply()`. Then it marks the update as successful in the database. `getDomainSorts` reads `taoSuffixKey` back through `CommonFunction.E().getString(...)`. The names `o0`, `E` and `F` are unclear. From their use, `F()` is an editor and `E()` is the preferences themselves. Elsewhere, `ConfigLoader` calls `getEditor()` and `MineFragment` uses yet another set of helper names, so one concept goes by several names.

I'll use the standard Rx `compose` operator in place of `o0`, since `compose` is the usual way to apply a transformer. I expect it to behave the same, but I still need to confirm `o0` was just applying the transformer. For preferences I'll use `CommonFunction.getPreferencesEditor()` for writes and `CommonFunction.getPreferences()` for reads. I'll apply the same names in `ConfigLoader`, `MineFragment` and the other callers, so the old accessors can go rather than live on as aliases. Aliases would keep two names for one thing, which is the problem I'm fixing.

The keys, the `apply()` calls and the database updates all stay as they are, so the cached data stays compatible. I need to make sure the new accessors return the same preferences file that `E()`/`F()` used. Otherwise existing cached JSON and the stored flags would silently vanish. A test should refresh with a stubbed API and then check two things: `getDomainSorts` finds the JSON written under `taoSuffixKey`, and a value stored before the rename is still read afterwards.